FlowLayout ignores its own padding when it measures itself. With padding set, the reported size comes out too small: the bottom padding is dropped and the horizontal padding is missing from the width. Children can end up clipped at the edges. The measured size should include the padding on every side.

Right now `width` and `height` are the inner sizes, probably with the padding already taken off the spec sizes. They feed `desiredWidth`, `widthSize` and `heightSize` directly, so the layout asks for only the inner box. `desiredHeight` is `posY + rowHeight`. If `posY` starts at the top padding, that total already counts the top but never the bottom. The fix is to add `paddingLeft + paddingRight` to both widths and `paddingTop + paddingBottom` to `heightSize`. For `desiredHeight` I add only `paddingBottom`, because adding the top again would count it twice. I still need to check that `posY` really starts at the top padding.

I keep the mode handling that follows as it is, so the EXACTLY, AT_MOST and unspecified branches pick among values that now include padding. The other FlowLayout measure pass needs the same treatment. There the AT_MOST estimate should gain `getPaddingBottom()` and be capped at the full `MeasureSpec.getSize`, not the inner height. A test should set non-zero padding on each side and check the measured size. With wrapped rows under AT_MOST, the height should be the sum of the rows plus top and bottom padding, and it should still be capped at the spec size.